The view method the dub player's back handling relies on is called `updateProgress`. It actually reports whether the record panel is visible. Its javadoc describes progress updates. This misleads anyone reading `backPressed`. The method should be named and documented for what it really answers, with behaviour unchanged.

In `backPressed`, landscape mode first leaves fullscreen by clicking the fullscreen button. Otherwise the presenter asks `mView.updateProgress()` and, if true, calls `closeMyDub()`. The activity's implementation returns true only while `fWhiteRecord` is `View.VISIBLE`. The interface javadoc claims the boolean tells the caller whether another progress update should follow, which is simply wrong. The local variable `isUnmute` adds to the confusion. So the defect is naming, not logic. I'll rename the method to `isRecordPanelVisible` on `DubPlayerView` and in the activity, and rewrite the javadoc to say back closes only the panel. The presenter's comment and call also need updating. Keeping the method instead of reading visibility in the presenter preserves the view boundary.

Other presenters call a similarly misleading `initPlayControl`. Their views probably need matching renames, such as `getVideoPlayer`, `getMyDubView` and `stopRefresh`, checked per interface. A test should pin that back closes only the dub view while the panel is visible and otherwise takes the other branch.